Screen tests have to prepare the app's start-up state themselves. Today the auth-code login test carries its own helper to load grades, and the delete-account test borrows that helper from the login test. Other tests skip this step and run against an app that never got the grade lists or device id that the start-up screen normally prepares. The shared test start should leave every screen test in a realistic post-launch state. Individual tests should not have to remember this setup.

Right now LoginWithAuthCodeTest has a static loadGrades helper. It calls UserSubInfoManager.loadGradeInfo and then polls the DataHelper database until grade "7" appears. DeleteAccountTest calls that helper from a different test class, which is an awkward coupling. Tests that forget to call it start without grades. Only one of the three grade sources that InitActivity preloads is covered, and the check for "7" only proves that some grade exists. It probably doesn't prove that the server's grades, which carry a code, replaced base data that has none.

I'm moving this into ScreenTestSupport.start, which most screen tests already call. There it loads the grade info from UserSubInfoManager, UserXXZLSubInfoManager and UserWkjySubInfoManager. It waits until getGradeInfos is non-empty and the first entry has a non-null code, and it also initialises the device id through MainApplication.getDeviceId. Because start now does this work, this file drops loadGrades along with its DataHelper, GradeInfo, UserSubInfoManager and RuntimeEnvironment imports, and the call before setupActivity goes. DeleteAccountTest loses its call as well. The login test should still pin down that the issued code signs in and that wrong or empty codes are refused, now with grades already stored. StartAndHomeTest can then check that the survey's deviceID is the 32-character id from MainApplication.